The source-power media transport command still uses the old naming for the shared command helpers and fields it inherits. It should build its command string with the current shared vocabulary, like its sibling commands. The bytes sent on the bus must not change.

Right now the source-power builder does four things. It turns the group into hex with toHex and stores it in groupAddress. It gets a header from buildHeader(false, 12, 2). It joins three single-byte hex values into payload. It then sets message to "\\05" plus the group, "00" and the payload, with flags set to 0 and dataLength set to 3. The other media transport commands follow the same pattern and are moving to the new names together.

I could keep old-name aliases in AddressedCommand, but then there would be two names for the same thing. In the single-value case here, toHexByte replaces toHex. Width-padded calls are a separate case and belong elsewhere. flags probably maps to retries, but I still need to check that the base class gives it the same meaning and the same zero default. I also need to check how toHexByte handles values above a byte.

A test should build this command for a sample group, source id and power code. It should assert that the command string is exactly what it was before, and that dataLength is 3 and the retry value is 0.